On the food recommendation screen, meals of type 4 never appear. After a date's meals load, the fourth section stays empty even when the server returns meals for it. Type 4 meals should show in that section, like types 1 to 3 do in theirs.

Today getMeatListSucceed first clears every section in foodRecommendBeanArrayList, so meals from the previous date don't linger. It then walks mealBeanList and routes each meal by getType(): type 1 goes to index 0, type 2 to index 1, type 3 to index 2. Anything else, type 4 included, falls through the else-if chain and is silently dropped. That is why the fourth section is always empty after a load.

The fix is one more branch that sends type 4 to index 3. It keeps the existing style. A switch or computing the index as type minus one would be tidier, but this is a small change and the current shape stays easy to read. Two things still need a look. First, the list has to actually have a fourth section, because get(3) would throw if it doesn't. Second, the javadoc needs updating. Unknown types are still dropped, and a null list still leaves every section cleared. A test should check that a type 4 meal lands in section 3 and that a type 5 meal lands nowhere.